When a call starts with a kka translation target and the user switches to a different target, the local side's speech stops being translated, because no local translate connection is opened for the new target. Switching targets mid-call should keep both directions translating. Separately, remote audio that arrives with no translator attached should not keep piling up in memory.

The constructor builds only one local channel. For a kka target it creates localAudioWebSocketManager; otherwise it creates a second TranslateWebSocketManager as localTranslate. changeTranslateTarget passes the new target to audioTranslate, and the local audio socket opens or closes to follow it. So a call that begins on kka has no localTranslate to fall back on when the target becomes something else. I will let changeTranslateTarget create whichever local manager the new target needs the first time it is needed. The listener is the same kind the constructor uses, sending results to onListen. Creation only happens when the other local manager already exists, which ties it to local translation being enabled. The manager that is no longer needed should close.

The test should assert that, after the target switch, both "connected lang=cn targetLang=en" and "connected lang=en targetLang=cn" are logged. tryTranslate clears its batch only inside the audioTranslate null check, so with no translator the buffer grows on every frame. I will clear it whenever it reaches 1280 bytes, even though that batch is then dropped.